The city page's JavaScript bridge has no way to copy text to the device clipboard. When the page asks to copy a WeChat account name, nothing happens. The page should be able to copy a given string to the clipboard and show the user a dialog saying "微信帐号已复制到剪切板", so the account can be pasted into WeChat.

The test drives the city page through its JavaScript bridge with calls like "myAccount" and "toComment" and checks which activity opens next. The page also needs to send "addDataToClipBoard" with a JSON argument whose "str" field is the text to copy, and the bridge probably has no handler for that name yet, so the call does nothing. I need to add that handler. It should parse "str", put it on the clipboard through the system ClipboardManager as a plain-text clip, and show an AlertDialog with the message "微信帐号已复制到剪切板". A dialog fits better than a toast here because the test can read its message through the Robolectric ShadowAlertDialog.

The handler sits among the other bridge methods, so it probably has to run on the UI thread like they do. I also need to check how a missing "str" key is handled. The test should call the method with "tokyo_kobayashi", then check that the first item of the primary clip has exactly that text and that the latest alert dialog shows the expected message. I'll place it right after the "myAccount" step, where the page is still in scope.